AlarmTimeSetListener fetches the alarm manager by reading the static ALARM_SERVICE constant through the settings instance. This draws a lint warning and hides where the constant really lives. The lookup should name the constant through its declaring class, and nothing about alarm behaviour should change.

Right now onTimeSet in AlarmTimeSetListener calls settings.getSystemService(settings.ALARM_SERVICE). ALARM_SERVICE is a static String declared on Context. The activity behind settings only inherits it, so reaching it through an instance is legal, but it is misleading. The value is identical either way, so the returned AlarmManager, the null check and the one-time versus repeating branches all behave as before. The fix is to reference Context.ALARM_SERVICE and add the android.content.Context import. I could instead qualify it with the settings class name. Using Context is clearer because that is where the constant is declared.

WrappedAlarmTimeSetListener has the same pattern through holder.settings, so I'm fixing it the same way to keep the two listeners consistent. No behavioural test applies beyond checking that both files compile and that setting an alarm still schedules it.